The code that works out a baby's next vaccines and due date is hard to follow because of its names. The field holding the vaccine text, the boy/girl toggle value, the method that picks the next vaccines, the repeated due-date local and the analytics helper with its two unnamed string parameters don't say what they are for. A javadoc elsewhere refers to the picking method by name. I want every one of these names to describe its role, with that javadoc kept in step. Nothing the user sees or any logged event should change.

Right now HistoryActivity keeps the text of the next due vaccines in a field called masalaString. The boy/girl toggle flips an Integer called machan between 0 and 5. The method that fills in the next vaccines, their date and currentCalendarableItem is getTheQuadrant. Every age block in it declares a DateTime called sixweekdt, even where the date is months or years after birth. The analytics helper is registerFireBaseEvent1(String s1, String s2). Its javadoc already explains that the first argument goes to ITEM_ID and the second to CONTENT_TYPE. None of these names tells a reader what the thing holds or does, and some actively mislead.

The need is readability, not a bug fix, so I am renaming only and leaving the logic alone. masalaString becomes nextVaccines, which is exactly what gets shown in mVacNext and written into the calendar event description. machan becomes babySex, matching the mBabySex view it drives. getTheQuadrant becomes findNextVaccines. The comment in onCreate about what must run before the alarm button is used names the field, so it gets updated too. sixweekdt becomes dueDate in every block. The helper becomes registerFirebaseEvent(itemId, contentType), so the parameter names match the bundle keys they fill.

I could go further, for example by pulling the repeated "set text, compute date, format, set calendar item" sequence into one helper, or by reworking how the overlapping ranges resolve. Both would change structure or possibly behaviour, though, and would deserve their own review. A pure rename is easy to check line by line, and it leaves the source-order comments about which block wins still accurate.

The edge cases are mostly about collisions and scope. Each sixweekdt is declared inside its own if-block, so giving all of them the same new name dueDate creates no redeclaration. babySex sits next to mBabySex and nextVaccines next to mVacNext. They are distinct identifiers, but I need to make sure no other member already uses either name. machan and masalaString are protected, so a subclass or another class in the same package could read them. I still need to search the project for any use before renaming. The same goes for any caller of getTheQuadrant or registerFireBaseEvent1 outside this class, although both are private, so I expect none.

Beyond the call sites in this file (the five click listeners and the onCreate call), the one known reference elsewhere is the VaccineInformation class javadoc. It says that class mirrors the groups and due dates HistoryActivity.getTheQuadrant uses, and it should name findNextVaccines instead. The comments inside the method that mention masalaString need the new field name so they keep describing the code correctly. The string literals and event labels such as "SET ALARM" and "VIEWED" must stay byte-for-byte the same, since they end up in analytics.

Since the intent is zero behavioural change, a test should pin down outputs, not names. For a few representative birth dates, such as born today, exactly one year old, a few weeks old, and past twelve years, it should check the vaccine text, the formatted due date and the calendar event description, and that these are unchanged. A check on the analytics bundle would confirm that ITEM_ID, ITEM_NAME and CONTENT_TYPE still carry the clicked label, "VIEWED" and the action. Beyond that, a clean compile with no leftover references to the old names is the main confirmation.